The comments in our data binding classes refer to lifecycle methods by short, opaque names such as r(), M() and S(). The code itself calls executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading the Google Pay checkout binding, or the seats, points, Wi-Fi, flight and announcement bindings, has to guess which method a comment means. The comments should name the methods the code actually uses. That way the notes on dirty-flag bits, the initial-setup bit and listener ordering can be checked against the real calls. Code behaviour should stay exactly as it is.

In GooglePayCheckoutBinding the comments explain how the dirty flags work. Every change sets a bit in dirtyFlags. dirtyFlags starts at -1L, so every bit is set before the first pass. The reset replaces the flags with only the initial-setup bit, 16, and every mask in the bind pass includes 16. The click listener is created just before invalidateAll() is called. The problem is that the comments call these steps r(), M() and S(), while the code calls executeBindings(), hasPendingBindings() and invalidateAll(). A reader cannot link a comment to the method it describes.

I will keep each comment's claim as it is and replace only the short name with the real method name. r() becomes executeBindings(), M() becomes hasPendingBindings(), and S() becomes invalidateAll(). The class comment, the note on dirtyFlags, the notes on the reset and on setting the model, and the note on listener ordering all get the same treatment. I am not changing any logic, because nothing in the comments is wrong except the names. The same short names appear in the seats, points, Wi-Fi option, flight container and announcement bindings, along with others such as o0, a0, n0, b0 and i0. Each of those maps to a binding method, for example setVariable, mapBindings, setRootTag, onFieldChange or requestRebind. I will fix them together so all the bindings read the same way.

Every edit is inside a comment, so there is no behaviour to test. I only need the build to stay clean. I will also search the remaining binding classes for leftover short names so that none are missed.